A segment whose begin or end location is missing makes building the geo-code groups in GDSParametersProperties fail, even though earlier steps in the same routine already tolerate missing locations. Such segments should be processed and the missing end ignored, consistent with the rest of the method.

Right now the loop puts `seg.getLocationBegin()` and `seg.getLocationEnd()` into `referenceList` and calls `reference.getCode()` on each without checking. If a segment has no begin or end location, the null goes into the list and the call fails. That hits the whole processing run, not just the one segment. The comment above the loop admits this and says the blocks above do null-check. So this loop is the only place in the routine that doesn't tolerate missing locations, and the fix is to make it behave like the rest.

One option is to skip adding nulls to the list in the first place. Another is to skip a null reference at the top of the loop body. I'll do the second because it's one guard and it keeps the list construction as it is. A segment missing both locations then adds no group from this loop. The comment needs rewording to say a missing location is skipped here as well. A test should cover a segment with a null begin, one with a null end, and one with both null. Each should run without error, and the groups built for the non-null location should be the same as before.